Call sites don't agree on the parameter names they use for shared error types and agreement repository calls. NetworkError callbacks, ApiError resources and retry, and consent identifiers are each spelled differently from one view model to the next. The callers should use one consistent set of named arguments, so the code compiles against the unified signatures and reads the same everywhere.

In this view model, the failure path builds a NetworkError with named arguments cancelFunction and retryFunction. Other view models pass the same two callbacks under different names, such as tryAgainAction/goBackAction or closeViewAction/retryAction. consentToAgreement is also called with patientCustomerId and patientOneHealthId, while sibling callers use customerId/customerExternalId or customerId/pcId. The shared types are moving to a single vocabulary: onClose and onRetry for NetworkError, and ph7Id for the customer with agentPh7Id for the acting primary customer. Every named call site has to follow, or it stops compiling.

I map patientCustomerId to ph7Id and the primary customer's customerId to agentPh7Id. The values stay exactly as they are; only the labels change. The consent-save failure still passes only onRetry, with no close action. That is a case to keep in mind: onClose has to stay optional with a default. Tests should check that retry re-invokes onAcceptAgreementClicked, that close posts CloseViewEvent, and that the consent call receives patientCustomerId and the primary customer's id in the right slots.